The instrumented UI tests each carry their own private copy of a "find the view showing this exact text" search, and the copies have drifted. One skips hidden views and one does not, so identical assertions can mean different things in different test classes. The tests should share the app driver's one search, so they all see the screen the same way a user does.

In PurchaseJobsTest, a static find(View, String) walks the hierarchy. It returns null for any view that is not VISIBLE and matches a TextView whose text equals the label exactly. It backs both find(String) on the current window's decor view and the row matching in openNav. PlaybackJobsTest has a near-identical withText(View, String) with no visibility check, so it can match text inside a GONE or INVISIBLE container. AppDriver already has withText(View, String, boolean onScreen), which skips non-VISIBLE views and, when onScreen is set, scrolls the match into view. It is private, so the tests cannot use it.

I'll make AppDriver.withText public and delete both local copies. Every call passes onScreen false, which keeps the plain search without scrolling. That matters for openNav: the rows there come from getAdapter().getView(i, null, list) and are probably not attached to a window, so requesting a rectangle on screen would make no sense. For PurchaseJobsTest the behaviour stays the same. For PlaybackJobsTest, hidden views now stop matching, which is the stricter and intended meaning. I still need to rerun those EPG and overlay assertions to confirm the expected text is shown in a visible view, and drop any ViewGroup import left unused.